The phone-prefix search screen does not work as intended. The fragment talks to the list adapter and the prefix pairs through members those classes do not expose. The list's layout manager is built without a context. Tapping a prefix is not wired to anything that returns the choice. The screen should show the full prefix list. Typing should filter it case-insensitively on either the prefix or the country value, and clearing the box should restore everything. Tapping an entry should close the picker and hand the chosen prefix to the screen that opened it, so users can finish entering their cell number.

Today the fragment builds its list from two string arrays paired by index, storing each entry as a ValuePair. It then filters that list on every keystroke and pushes the result into the adapter. The names it uses don't line up with the classes around it. The filter reads prefix.cancelAll and prefix.notify. The adapter binds rows from item.first and item.second. The fragment clears and refills prefixAdapter.cancelAll and calls dataObservable.cancel(), while the adapter actually exposes a public items list and, as a RecyclerView.Adapter, has notifyDataSetChanged(). The layout manager is constructed as LinearLayoutManager(0x1, false), with a bare getActivity() call on the line before whose result is thrown away. So the context never reaches the constructor.

The selection path is the real functional gap. The fragment creates a PrefixClickListener with itself as the only argument. But PrefixClickListener is a per-row View.OnClickListener that takes an OnPrefixSelectedListener plus the pair for that row, and the adapter already builds one of those on every bind. What the adapter needs from the fragment is an OnPrefixSelectedListener: something that receives the chosen prefix string and acts on it. Nothing currently delivers that string back to the phone-number screen.

I'll move the pair type to android.util.Pair. I could keep ValuePair and rename its fields, but the adapter and the click listener are switching to the platform Pair with first and second. Using the same type here keeps all three agreeing, and it drops a helper whose field names say nothing about their contents. Filtering stays a lowercase substring match on either value, and an empty query still matches everything. Both the initial load and each filter pass will clear items, add all, and then call notifyDataSetChanged(). The adapter's own comment says a notify must follow every change.

For selection I'll pass the adapter a lambda. It calls getActivity().onBackPressed() to pop the picker, looks up the fragment tagged "TAG_CURRENT_FRAGMENT", and calls onPrefixSelected on it if it implements a small callback interface nested in this fragment. The order matters. The lookup has to happen after the pop, or it would find the picker itself. If the tagged fragment is missing or doesn't implement the interface, the choice is silently dropped; I'd rather have that than a crash. CellSelectionFragment has to implement the new interface in place of PrefixPicker.Listener, and any other screen that opens the picker needs the same treatment. The comment names screens 74 and 85, so I still need to check what the second one is. The back button also moves to a BackClickListener class, and I need to look at that class to confirm it just pops the picker.

There are a few edge cases. The loop indexes geoId by iso's length, so geoId must be at least as long as iso or the build throws. Extra geoId entries are ignored. That stays as it is. The lookup goes through getFragmentManager() and android.app.Fragment, so the opening screen must be a framework fragment registered under that tag. That still needs checking.

A test should pin down a few things. The initial list should match the paired arrays in order. Typing should filter on either value regardless of case, and clearing should restore the full list. A tap should reach the tagged opener's onPrefixSelected with that row's prefix, after the picker has been popped. The test will probably need Robolectric or a device, because android.util.Pair on the plain JVM may not expose real values.